The generated Impl classes wrap values in casts that do nothing: a value is cast to the type it already has, or a collection is cast to a raw RichIterable before being copied. This clutters the code and hides the real types. The casts should go, with behaviour left unchanged.

In this class, the single-value add method for postProcessorWithParameter casts val to Root_meta_protocols_pure_v1_30_0_metamodel_store_relational_PostProcessorWithParameter. The parameter is already declared as that type, so the cast does nothing. The value is then put into a one-element immutable list, and that list is cast to RichIterable of extends PostProcessorWithParameter before it goes to the bulk setter with true. I drop the inner cast and pass val straight to Lists.immutable.with. The outer cast stays, so the bulk call still sees the same declared type. Duplicates are still kept.

The same pattern shows up across many generated classes: raw (RichIterable) casts inside Lists.mutable.ofAll in copy constructors, redundant element casts in Lists.immutable.with and Lists.mutable.with, and double casts on getters. Those get the same cleanup, and the generator that emits them probably needs a look so the casts do not come back. No runtime behaviour should change, so the thing to confirm is that everything still compiles without new errors. A test should check that adding one post processor appends it and keeps an existing duplicate.